The composable lambda wrappers still refer to the Compose runtime through opaque names: a composer typed as m_2, and a return value of d8.q_2.a. That makes them hard to read and check. They should use the real Composer and kotlin.Unit names, with behaviour unchanged.

Today SecondaryRailContentAction.invoke casts its first argument to androidx.compose.runtime.m_2 and returns d8.q_2.a. It dereferences the Integer only so that a null throws, then forwards everything to SettingsScreens.ActionPanel with a changed mask derived from F(1). The opaque names hide that the argument is simply the Compose Composer and that the return value is the Unit singleton. Replacing them with Composer and kotlin.Unit.INSTANCE makes the code readable without touching the call itself.

I keep the argument order and the ignored Integer exactly as they are. The comments warn that swapped Boolean or Function0 arguments compile silently, so I must not reorder anything. The same rename has to go through the sibling lambdas, such as RailContentAction, ToolSectionLambda and SizedContentLambda, and through their imports. In SizedContentLambda the skip calls C and S also become getSkipping and skipToGroupEnd. A test should check that invoke still returns Unit.INSTANCE and still throws on a null second argument.